When the language picker is reopened, it should start on the language already saved, so pressing Save alone keeps that language instead of changing it. After switching to German, every bottom tab title should read in German, including the third and fourth tabs.

Right now the shell test only checks the first tab title after `pickAndSaveLanguage(11)` picks German. That leaves open whether the later tabs are relabelled too. I want it to pin down that item 2 reads "Verlauf" and item 3 reads "Ich", so a tab that keeps an English title gets caught. The picker's starting row matters as well. If `LanguageActivity` opens on a fixed row rather than the saved one, a user who opens it and presses Save without touching anything silently switches language.

To cover that, I first save Spanish with `pickAndSaveLanguage(2)`. Then I build a fresh `LanguageActivity`, click only `language_save`, and expect "es" to stay in CACHE_FILE. Spanish is a deliberate choice: it differs from the row `pickAndSaveLanguage(0)` picks and from the German saved just before. The activity code still needs a look to make sure its initial selection reads the stored language. The test then goes on to restore English, as it does now.